The generated field-writing methods in the binding classes each give their JsonKeyWriter parameter a different, misleading name. In AddToCartBinding it is called `filter`. Elsewhere it is `options`, `serializationContext` or `callBack`. The parameter filters nothing and is not a callback or an options object. Its only job is to write each field's numeric name id before the value. A reader can easily assume that fields are being filtered. The wanted outcome is one accurate parameter name used across all these bindings, with output and behavior unchanged.

In AddToCartBinding, writeBindingFields takes a Gson, a JsonWriter and a JsonKeyWriter named `filter`. For each of addToCartText, cartArrowDrawable, cartDrawable, cartProgress, cartProgressLayout and mModel, it checks that the field is not `this`. It then calls writeFieldName with that field's fixed id and writes the value through the adapter that TypeAdapterResolver returns. As the comment notes, the identity check never fails, so null fields are still written. At the end it passes the same JsonKeyWriter to setOnBufferStart$storyly_moments_release. That method name is unclear, but it is where the remaining fields get written, inside the caller's object. Nothing in the method uses `filter` to select or drop fields, so the name misleads.

I am renaming the parameter to `nameWriter`, because that is what it does. I am applying the same name in the sibling bindings, such as ShopPlansRowBinding, EcomConnectSelrevelAccountBinding and FragmentShopPlansBinding, so the convention is consistent. I considered only tidying this one file, but the inconsistency across files is the real problem. Changing the JsonKeyWriter type or the helper calls is out of scope. This is purely a rename of a local parameter: every use inside the method body has to change with it, including the argument passed on to setOnBufferStart$storyly_moments_release. In Java a parameter name is not part of the signature, so callers are unaffected.

The field ids (2000, 5607, 5250, 4194, 2118, 1681), the write order and the identity checks all stay exactly as they are. A test should serialize an AddToCartBinding, including one whose fields are null, and confirm the JSON names, values and order match the current output. That shows the rename changed no behavior.